The model classes that wrap network calls name the value passed to their success callbacks inconsistently. In the office application model and several others, it is called informationBeans even when it holds a single provider info, an upload result or an apply result. Elsewhere it is stringBaseBean or listBasebean, names that describe none of these payloads. A reader has to ignore the parameter name to know what arrives. I want one neutral, accurate name used across all these success handlers, so the models read alike and are easier to review, without changing any behaviour.

In this office application model each request builds an RxJava chain that ends in subscribe with an anonymous MyObserver typed to the expected result. Its onSuccess override only forwards the value to impRequestCallBack.onSuccessCallBack. The types vary: GetProviderInfoBean, List<GetProviderListBean>, UpLoadFileBean, ApplyResultBean, List<GetThirdOffGoodsListBean> and GetThirdOffGoodsInfoBean. All six name the parameter informationBeans. That name suggests a list of information beans, so it misleads for the single-object cases and tells little even for the lists. The probable cause is copy-paste from one template handler. The same pattern shows up in OspaceNewModel, OSpaceStopModel, OSpaceStopInfoModel and OSpaceRenewalInfoModel with informationBeans, and in Car_Apply_Model with stringBaseBean and listBasebean.

I'll rename the parameter to data in every one of these handlers. It is a name that fits both single objects and lists, and it matches the role the value plays: the payload that MyObserver hands over once a response succeeds. I also considered a type-specific name per handler, such as providerInfo or uploadResult. That would be more descriptive, but naming would drift again the next time someone copies a handler, and a generic forwarding method gains little from a specific name. Introducing a shared observer subclass that does the forwarding would remove the duplication. It is a bigger structural change, though, and not what is being asked for here.

The parameter is local to each anonymous method, so renaming it cannot collide with a field or affect callers. The one thing to check in each handler is that both the signature and the forwarding call change together. Missing one would not compile, so the compiler catches it. onError and the other overrides keep their current parameter names. I have not reviewed them and am not changing them. The subscribeOn and observeOn scheduling stays exactly as it is, including the case in OSpaceStopInfoModel where the visible line before subscribe is subscribeOn. More model classes probably follow the same template, so I should search the project for onSuccess overrides still using informationBeans, stringBaseBean or listBasebean and bring them in line too.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check. Any existing tests that drive these models through a fake callback should still pass unchanged, and they would confirm that each success value still reaches onSuccessCallBack unchanged.